Several parameters and locals in the live-room user card view model have names that hide what they hold. The callbacks for setting an admin and for blocking are both called "function", which says nothing about when they run. The follow-state lookup keeps its result in a variable called "response", but it holds the unwrapped follow data, not the raw reply. The names should say what the values are and when the callbacks fire, so readers and callers do not have to dig into the bodies to find out. Behaviour must stay exactly as it is.

In the view model, requestFollowStateCheerful creates Cheerful_UserApi, calls queryFollowState(appId, userId) and takes `.data` straight away. So the local named `response` already holds the payload, not the envelope. It returns true only when that payload is non-null and its followRelation is set. adminSet and blockSet each take a lambda named `function`. It is invoked only in the isSuccess() branch: after userIdentificationLiveData is updated for adminSet, and after the success toast for blockSet. On failure, both show response.message and skip the callback. The name `function` hides that "only on success" contract, which is the part a caller needs to know.

I'm renaming the local to `followState` and both lambdas to `onSuccess`. I'm not adding an explicit failure callback or restructuring the functions. That would change the API rather than clarify it, and the ordering comment about publishing the identification before the callback should stay true as written. This is a pure rename. Null data still means "not followed", and the failure path still only toasts.

Callers pass these lambdas as trailing lambdas, probably. If so, they compile unchanged. Any caller using the named argument `function =` would break, so I still need to check the call sites. Alongside this, I'm tidying similar vague names elsewhere: a when-subject parameter becomes `title`, the catch variables `m` become `e`, and the count-down results `data` become `result`. No new tests are strictly needed. If one exists, it should check that onSuccess fires only on a successful response, after the identification is published.